A shop owner should be able to add a product from the public library to their own goods. The product can be found by scanning its barcode or picked from a search by name or category. Today the library product cannot be turned into the shop's goods record that the product screen shows and edits. It should appear with its id, name, logo and a price. It should also carry the shop's own stock and price where the shop has set them.

Tools currently only deals with toasts, empty-or-null string checks and the cached login result. Nothing in it converts library products into a CommodityResult. Library products come in two shapes. A barcode lookup yields a BarBean with nId, name, logo and price. A name or category search yields a RespListCompany with productId, productName, logo and price. The screen that takes a picked product reads a CommodityResult from JSON in the "data" extra and fills name, logo, price and stock from it. So each caller would otherwise copy the fields by hand, and the id naming differs (nId versus productId). I want one place that does this mapping, in the style of Tools' static helpers.

I'll add overloads of one static factory. The BarBean form takes the stock and state the caller chooses. The bare RespListCompany form uses the library price and leaves stock unset. A third form layers a NumBean on top, so the shop's own price and stock win. NumBean's price is a Double, so it goes into CommodityResult's String price via String.valueOf. A null price would become "null", so callers should probably pass a NumBean with a price set. A test should check that each overload copies the id into setnId, and that the NumBean values override the library price and supply the stock.